When a newly installed app's APK is not at the "-1" path, the install prompt falls back to a guessed "-2" path. On many devices the APK sits somewhere else, so the prompt points at a file that doesn't exist. It should use the APK's real location.

In showInstallDialog, on Lollipop and later, the code first tries /data/app/<package>-1/base.apk. If that file is missing, it assumes /data/app/<package>-2/base.apk and never checks it. Newer Android versions probably name these directories differently, for example with random suffixes. In those cases the guessed file doesn't exist, and whatever the dialog reads from it, such as size, is probably wrong. The package manager already knows the path: getApplicationInfo(packageName, 0).sourceDir. I use that as the fallback. I keep the -1 check first so the usual case doesn't change, and I leave the pre-Lollipop branch alone.

getApplicationInfo can throw NameNotFoundException, for example if the package is removed before the prompt runs. I declare it on showInstallDialog, so every caller of that method needs a look to decide whether to catch it or skip the dialog. A test should install a package whose sourceDir points at a real file outside /data/app, deliver PACKAGE_ADDED, and check that the install prompt starts with the app's label.